The retry-with-delay helpers in the rx package are written against single-letter types and methods whose meaning is unclear. That makes them hard to read, review and hand to `retryWhen`, and easy to break when touched. They should be expressed in plain, standard RxJava types and operators so their intent is obvious. Their retry behaviour must stay exactly as it is.

Today `RetryWithDelayWhilePending` implements `j_2<i_2<Throwable>, a_2<*>>`. Its `apply` calls `.A { }` on the incoming stream, then `i_2.u(throwable)` to pass an error on or `i_2.n0(delay, MILLISECONDS)` to wait before resubscribing. Read against how the class is used, these look like a function interface, Flowable, Publisher, flatMap, error and timer. The names say none of that, though. The sibling `RetryWithDelay` has the same problem and also leans on raw types, so it needs an `(j_2)` cast on the lambda and a `(Throwable)` cast on the error. I want both classes to implement `Function<Flowable<Throwable>, Publisher<*>>` and to use `flatMap`, `Flowable.error` and `Flowable.timer` directly. Typing `Flowable<Throwable>` properly removes the casts in the Java class. I'm not adding a wrapper or alias layer, because that would just move the unclear names somewhere else.

The logic must stay as it is. `retryCount` is incremented before the check, and an error passes through only once `retryCount >= maxUnconditionalRetires` and either `retryCount >= maxRetries` or the throwable is not an instance of `pendingException`. `RetryWithDelay` keeps its pre-increment `++mRetryCount < mMaxRetries`. The counters are not reset, and I'm not changing that here. Callers and other files that reference the old types probably need a look too. A test should pin the thresholds. With `maxRetries` 5, the fifth error passes through. A non-pending error is still retried while the count is below `maxUnconditionalRetires`. Retries are delayed by `retryDelayMillis`, which a test scheduler can check.